The password screens are hard to follow because several names say something other than what the code does. The flag that marks "first entry done, now waiting for the repeat entry" has a name that has nothing to do with confirming. The helper that goes home unless setup is running is named as if it bound views. The number-click callbacks take a key position but call it a digit. I want these names to match their behaviour, with nothing else changing: the create and confirm flows, back and cancel handling, and saved-state restore must all work exactly as they do now.

Right now CreatePwdActivity relies on a boolean, isEyesOpen, declared in BasePasswordActivity. When OK is pressed and no password is locked in yet, the first press sets the flag, stores the entry in password, clears the input and switches the title to the confirm string. The flag is also logged in onResume under the label "mIsConfirm" and saved and restored under "KEY_IS_CONFIRM". So its job is "we are in the confirm step", and nothing about eyes. I will rename it to isConfirming. Because the field lives in the base class, I have to update every subclass that reads or writes it. CreatePwdActivity clearly does. ConfirmPwdActivity and any other subclass still need a search to be sure.

The private method bindViews binds nothing. It returns false when KidsModeUtils.isSetupRequired says setup is running. Otherwise it opens the home screen and returns true, and onBackPressed and the bt_cancel branch then call finish. The Javadoc already describes this, so the name is the only misleading part. I will call it goHomeUnlessInSetup and update the comment in onBackPressed to match. I also considered splitting it into a pure check plus a separate navigation call, which would make the callers more explicit. That would change the shape of two call sites and the order of side effects, though. A rename keeps exactly one place that decides both.

In onNumberClick, the parameter named digit is used as an index into digitLabels, and a label can be empty, which marks a key with no digit. The value is a key position, not the digit itself, so index is the honest name. ConfirmPwdActivity has the same callback, which passes the value through msg.arg1 to addPasswordDigit, and that method has the same naming problem, so I will rename both for consistency. Renaming a parameter does not affect overriding, so whatever interface or base declares onNumberClick keeps working. Its declared parameter name may still be worth aligning.

I am deliberately keeping the saved-state keys "KEY_IS_CONFIRM", "KEY_HAS_PWD", "KEY_PWD" and "KEY_TEMP_PWD" as they are. Changing them would mean a Bundle saved before an update could not restore the confirm step. These are internal strings, so leaving them alone costs nothing. The log tag text "mIsConfirm" can also stay, since it already reads correctly. Only the variable it prints changes.

The other things to check are any remaining references to the old names elsewhere in the project, for example in other activities, tests or reflection-based code. A compile should catch field and method uses, and a text search will catch comments such as the one in the OK branch that explains the flag.

Since this is meant to be behaviour-neutral, tests should pin down the existing flow. The first OK on a fresh screen moves into the confirm step and shows the confirm title. After recreation, the confirm state and the first entry are restored from the bundle. Back and cancel finish the activity after going home when setup is not required, and during setup back falls through to the default handling. A digit key press still appends the label at that position, and a key with an empty label still adds nothing.